Every generated message accessor in this class, and in sibling message classes, passes a bare 65535 as the last argument when reading or writing a field. Nothing says what the number means. A reader has to know by convention that it picks the main field rather than a subfield, and any slip in typing it fails silently. I want each of these call sites to state that intent by name and to keep exactly the current read and write behaviour. That makes the accessors easier to review and keeps the convention consistent across all the message classes.

In MaxMetData, every getter (getUpdateTime, getMaxMet, getVo2Max, getSport, getHrSource, getChecksum, getPad and the rest) calls the Message2 helpers getFieldLongValue, getFieldFloatValue, getFieldByteValue or getFieldShortValue with the field number, index 0, and the literal 65535. The setters do the same with setFieldValue: field number, index 0, the value, and 65535. The enum getters add a null check before calling fromValue or fromCode. The update_time setter calls getSeconds() on its argument. Judging by how it is used everywhere, the trailing 65535 is probably the subfield selector, with that value reserved to mean "the main field, not a subfield". The code itself never says so.

The problem is readability and fragility, not a wrong result. A magic number repeated about thirty times in this file, and many more times across SystemUserBehaviorMessage, TrainingBalanceResults, DebugSampleInfo and other message classes, gives a reviewer no way to tell a deliberate main-field read from a typo. It also gives a future subfield accessor nothing to contrast against. The file's own comments make it worse, because they talk about a 65536 divisor and uint16 limits, which sit visually close to the unrelated 65535.

I'll use a named constant on FieldDefinition, MAIN_FIELD, and pass it wherever 65535 appears as that last argument. FieldDefinition seems the natural home because the subfield concept belongs to field definitions, not to any single message. A private constant in each message class would only duplicate the value across every class. Adding a no-subfield overload on Message2 would change the helper API and leave the setters' argument order inconsistent. A shared constant is the smallest change that names the intent. I still need to check whether FieldDefinition already declares such a constant. If it doesn't, I'll add it with the value 65535 and an int-compatible type, so overload resolution on getField*Value and setFieldValue picks the same methods as before.

The main edge case is behavioural identity. The constant must equal 65535 exactly, or every accessor would silently start addressing a different subfield and return null. Its type also matters: if it were declared as a short or long, the setFieldValue overload chosen for, say, the Short checksum or Byte pad could shift. I'll also make sure FieldDefinition resolves in this file, through the same package or an import. Only the subfield argument changes, so the existing null handling and the getSeconds() dereference in setUpdateTime stay as they are. I'll leave the 65536 and 1000 scale comments alone because they refer to the stored representation, not to subfield selection.

The other message classes need the same treatment so the convention is uniform. That includes the session_id paths in SystemUserBehaviorMessage that use getNumFieldValues and getFieldShortValues with the same trailing argument. After editing, a project-wide search for 65535 used as a subfield argument should come back empty. Any remaining hit needs a look to decide whether it is the same convention or something unrelated.

For tests, I want one asserting that the constant equals 65535, so a later edit can't drift it. I also want a round trip on MaxMetData: set max_met, vo2_max, sport, calibrated_data and checksum, then read them back and check the values and enum mappings match. That round trip should pass identically before and after, and so should a check that a never-set field still returns null from its getter.